The notifications adapter's view holder and its image-loading listener use names that tell a reader nothing. The holder constructor's view parameter is called hollerView, and the ImageLoadingListener callbacks take parameters named p1, p2 and p3, so the failure log reads as "Failed image on uri: " + p1. The notifications fragment has the same problem with names like MyRest, MyRest_2, i and l. I want these renamed to meaningful names so the code is easier to read and review. Behaviour must not change: same clicks, same logging, same image loading.

The MyViewHolder constructor takes a View named hollerView. It passes it to super, looks up tv_datetime, tv_message, iv_image and view through it, and attaches the click and long-click listeners to it. "hollerView" reads like a typo. Since the value is the row's item view, itemView is the natural name, and it matches the field that RecyclerView.ViewHolder already exposes. In onBindViewHolder, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters p1, p2 and p3. The only body that uses one is onLoadingFailed, which logs p1 as the uri. I'll name them imageUri, view, failReason and loadedImage, after what each argument carries.

This has to stay a pure rename. Naming the constructor parameter itemView shadows the inherited itemView field, but both refer to the same object because it is handed straight to super. The lookups and listeners therefore bind exactly as before. Inside the anonymous listener, naming the second parameter view shadows nothing that the callbacks use: besides their own parameters they touch only TAG, and the holder's view field is reached through holder, not by bare name. The onClick listener's own parameter stays clickedView. The inner getAdapterPosition checks and the log message text don't change.

The same cleanup belongs in the fragment that uses this adapter. There, onSwiped's int becomes direction, onItemClick's i and l become position and id, and MyRest and MyRest_2 both become restNotification. The second one is declared inside the undo callback, which is a different method body, so the reuse doesn't clash. Nothing here alters logic, so a test only needs to confirm what already holds: tapping a row still triggers its click handling, long-press still returns false at NO_POSITION, swipe delete and undo still call delete and restore, and a failed image load still logs its uri. A compile plus a quick manual pass over those paths is probably enough.